The timer scheduling in MonitorCoordinator works, but its local variables are hard to follow. The retry backoff value is called `timeSpan` even though it is a plain double of milliseconds. The two "time remaining" values are called `timeSpan1` and `timeSpan2`, so a reader has to trace each one to learn which is the send deadline and which is the auto-save deadline. The goal is for these locals to say what they hold, with no change in behaviour. The same cleanup of vague local names is happening across the codebase, and this method should match it.

Right now the method works out the retry backoff as `retryInterval * m_retryCount * m_retryCount`, caps it at `s_24Hours`, and adds it to `m_uptimeForLastSend` to get `m_uptimeForNextSend`. It then subtracts the current uptime from the next-send and next-auto-save points. Either gap that is zero or negative is raised to `minDelay`, and the smaller of the two goes to `m_timer.SetTimeout`. The logic is fine. The trouble is the names. `timeSpan` is a double holding milliseconds, not a TimeSpan. `timeSpan1` and `timeSpan2` say nothing, so a mistake such as swapping the two in the final comparison would be easy to miss.

I'll rename the backoff to `retryDelay`, and the two gaps to `untilNextSend` and `untilNextAutoSave`. Those names say what each value measures from "now". I'm keeping the ternary and the `IsGreaterThan` comparison exactly as they are and only substituting names: the auto-save gap wins when it is not greater than the send gap, which is the same tie-break as today. I considered folding the two clamp-to-minimum checks into a helper or using a min utility. I'm not doing that here, because a pure rename is easier to review and can't change which branch is taken. The neighbouring comments about the 9000 ms example and the 100 ms minimum stay as they are.

Nothing outside the method reads these names, since they are locals, so no callers need updating. The related files are getting the same kind of local renames. The one exception is LookupHandler, whose private `Lookup.TimeOut` field becomes `Deadline`, so every use inside that class has to follow. Existing tests of the scheduling should pass unchanged. A useful test would check that the chosen delay is the smaller of the two gaps, that overdue gaps become `minDelay`, and that the backoff is capped at 24 hours.